The class that mirrors a SharedPreferences file to a copy on external storage is very hard to follow. Its fields carry single-letter or suffixed names (b, c, f, g_2, h, a_5, a_8, i), and several different private helpers are all called `a`, told apart only by their parameter types. You cannot tell at a glance which store is being read, which one is written, or which way a sync goes. Please give the fields and private helpers names that say what they hold and do. Behaviour and the public methods `commit`, `getString`, `putString` and `remove` must stay exactly as they are.

Today the constructor opens the private SharedPreferences into `a` and reads its "t" timestamp. It then reads the external storage state into `g_2` and `h`: both true for "mounted", only `g_2` for "mounted_ro". If either is set, it opens a directory store into `a_8` and the external prefs into `a_5`, then copies whichever side wins onto the other. By default it compares "t". When `i` (the secondary flag) is set, it compares "t2" with its own zero rules. Afterwards it may stamp "t2" on both sides. `b()` lazily creates the editors `a_6` and `a_7`, `c()` checks the external store, and `commit()` writes "t" (unless secondary), commits both editors and reloads.

The logic itself looks sound. The problem is that every name hides its meaning. Worst, `a` is at once a field of type SharedPreferences, a method returning the store for a directory name, and two copy methods whose direction depends only on argument order. `a_5` is both the external prefs field and the method that builds the external directory File. Reading a line such as `a(this.a_5, this.a)` means working out overload resolution in my head just to learn that it copies external into local.

I'll rename by role. The fields become fileName, dirName, useExternal, externalReadable, externalWritable, localPrefs, externalPrefs, localEditor, externalEditor, externalDir and useSecondary. The helpers become openExternalDir, makeExternalDirectory, prepareEditors, checkExternalStore, and the pair copyToExternal and copyToLocal. Splitting the two copy overloads into names that state direction is the main gain, because nothing at the call site shows it today. I'm leaving the methods on `d` and `b`/`b.a` (`a`, `b()`, `a(key, value)`) untouched. They belong to other classes, and renaming them would spread the change beyond this file.

The real risk is binding a call to the wrong new name. For each old `a(x, y)` call I need to check the static types. A SharedPreferences first and a `b` second means copyToExternal; the reverse means copyToLocal. That holds in all branches of both sync blocks and in commit. A `this.a_5.a()` call is the external prefs' own editor factory, not a method of this class, so it must keep its name. The constructor's redundant reset-then-assign of every field, including useSecondary, should stay so the order of assignments doesn't change. Also, `commit()` reads `this.b` and `this.c` as the file and directory names, which map to fileName and dirName. Note that the constructor parameters are in dirName-then-fileName order while the old fields ran the other way.

These fields are public, so renaming them could break any outside code that reads them directly. Only this file changes, so I still need to search the project for references to the old field names on this class before relying on that. The public method names stay the same.

Tests should fix the behaviour rather than the names. Without the secondary flag, a newer local timestamp must reach the external copy and a newer external one must reach local; with the flag, the older nonzero "t2" side must instead reach the other, and a nonzero side must reach a side whose "t2" is zero. `putString` and `remove` must ignore the key "t". `getString` must fall back to the external copy when the local value is empty. `commit` must write "t" only when not in secondary mode. Running these before and after the rename should give identical results.